The SharedPreferencesHelper class names its generic object storage helpers writeObject2 and readObject2. The "2" suffix has no meaning to a reader and hints at a sibling version that the class does not have. The wrappers also name their Context parameter mContext, a field-style prefix that is misleading on a parameter. Please tidy the naming so the helpers read plainly as write and read operations for objects, and parameters follow ordinary parameter naming. Behaviour must stay exactly the same: the same keys, the same storage and the same return values.

Right now the class writes and reads serialized objects in the default SharedPreferences through two public static methods, writeObject2 and readObject2. The typed wrappers sit on top of them. saveRegisterInfo and getRegisterInfo use the key "registerInfo". saveUserToken and getUserToken use "userToken". removeKey, clearUserToken and clearRegisterInfo delete those same keys with an editor commit. Every wrapper takes its Context as mContext, while nearby methods such as saveVersionCode already take context. The naming is inconsistent inside the file and the numeric suffix only confuses.

I will rename the two generic methods to writeObject and readObject and rename every mContext parameter to context. The method bodies stay as they are. I also thought about keeping the old names as deprecated aliases, but a redundant pair of methods would keep the confusion I'm trying to remove. I'm not changing the "registerInfo" and "userToken" key strings. Changing them would orphan data that users already have stored, and that falls outside a naming cleanup.

The real risk is callers outside this class. writeObject2 and readObject2 are public, so any other code that calls them would stop compiling after the rename. I still need to search the project for those names. If I find callers, they have to be updated together with this class. Renaming the parameters cannot break anything outside the method bodies. removeKey is private, so only the wrappers in this class call it.

The behaviour does not change, so a test should pin that down rather than anything new. A round trip through saveUserToken and getUserToken should still return an equal token, and the same goes for the register info. clearUserToken and clearRegisterInfo should still return true and leave the matching getter returning null. A value stored before the rename should still read back, which shows the keys and the serialization format are unchanged.